When a game or test points the web log at its own server before the patcher starts, patcher initialisation overwrites that address with the built-in one, so logs go to the wrong place. A URL chosen beforehand should survive initialisation. Separately, the screen-size calculation uses the horizontal DPI for height.

Right now SSWebLog keeps mUrl with a default value, and setServerUrl just assigns it. Nothing records whether a caller chose the address on purpose, so a later caller cannot tell the default from an explicit choice. The game patcher's initPatcherInternal calls setServerUrl(WebLogUrl) unconditionally, which clobbers whatever was set earlier, for example a test server. Comparing mUrl against the default string would be fragile, because an explicit setting equal to the default would count as unset. So I'll keep a boolean that setServerUrl turns on and expose it through a synchronized isServerUrlSet(). The patcher init then only applies its own URL when nothing was set. SSPatcher instead keeps its version URL whenever mVersionUrl is already non-null.

While I'm in here, the diagonal computation assigns metrics.xdpi to heightDpi. It should be ydpi, otherwise heightInches is wrong on screens whose DPI differs by axis. A test should set the web log URL, run patcher init, and check that posts still reach the chosen server.